On the receiver details step, a name the user clears comes back. After the user empties a name field, the saved draft's name reappears while they keep filling in the step. The draft's names should fill the fields once when the step opens, and after that the user's edits should stay as they are.

Right now the fragment collects viewModel.receiverData and sends every emission to ReceiverDetailsCallback with code 30, which probably writes the draft's names into the name fields. When the flow emits again, the fields are filled again and the user's empty value is overwritten. A new emission can come, for example, when other receiver data changes while the step is being edited. I want the draft values to act as a starting point, not as a live binding. The simplest fix is a local flag checked in the collector's lambda, so only the first emission reaches callback 30. I don't want take(1) or a change in the view model, because receiverData may have other users that still need later updates.

The flag is created where the collectors are set up, so each time the view is created, the names are filled again. Two edge cases need a look. If callback 30 also sets fields other than the names, those will stop updating too. If the first emission is empty or stale, the names will never be filled. A test should check three things: the draft names appear when the step opens, a cleared name stays empty after receiverData emits again, and recreating the step fills the names again.